The header state used by detail screens such as the player detail screen is called SelroTroUiState, a name that says nothing about what it holds. The same unclear name also appears as an import alias for the theme type and as the name of the draft-pick screen and its types. Readers mix these up. The header state should get a name that describes it: the season label, loading flag and season id.

Today PlayerDetailViewModel keeps its header in a MutableStateFlow of SelroTroUiState. The flow starts with seasonLabel null, isLoading false and the current season id. When the player's current team loads, the state is reset with an empty label before refreshHeader runs. The type's own doc calls it a detail screen's header. The trouble is that SelroTro is also the name used for draft picks, and a widget file imports Theme under that same alias. So the name points at three unrelated things. I am renaming the data class to SeasonHeaderUiState in app.selection, and I will give the theme import and the draft-pick viewmodel, state and loader their own plain names. A typealias would keep the ambiguity alive, so I am not using one.

In this file only the import and the two constructor calls change. The fields, defaults and the reset-then-refresh order stay exactly as they are. Every other user of the old name still needs a look. Nothing new needs testing: it should compile, and existing tests on the initial and reset header values should pass unchanged.